The screen-lock PIN watcher casts every `findViewById` result to its concrete view type (ImageButton, LinearLayout, EditText, TextView). These casts are now redundant, so lint and the compiler flag them, and the noise hides real warnings in this class. I want the warnings gone with no change to behaviour. The backspace button should still appear and disappear the same way, and the overlay and the action labels should still update as they do now. The new-PIN, confirm, unlock and change flows should all work exactly as they do today.

Right now `PasswordTextWatcher` looks up its views through `activity.findViewById(...)` and casts each result to the view type it needs. It uses `imagebutton_backspace` to show or hide the backspace button depending on whether the text is empty. It uses `layout_over_keyboard` to reveal the overlay once a full-length PIN is entered. Inside each state branch (NEW_PASSWORD/DEFINE_PASSWORD, CONFIRM_PASSWORD, UNLOCK, CHANGE_PASSWORD) it reads `edittext_screen_lock_password` and, in most branches, resets the label on `textview_screen_lock_password_action`. The logic is fine. The only problem is the explicit casts, which the tooling reports as redundant.

The casts are redundant because `findViewById` is declared generically. It returns `T extends View`, so assigning the result to an `ImageButton` or `EditText` local lets Java infer the type. That depends on compiling against an SDK where the generic signature exists. I still need to check that the compile SDK is new enough and that `ScreenLockPasswordActivity` inherits the generic overload and does not declare its own `findViewById` returning `View`. If either condition fails, dropping the casts breaks the build. It would not change behaviour. The signature is a compile-time matter erased to `View`, so the minimum SDK does not affect it.

I am keeping the change to removing the casts in place. The repeated lookups suggest bigger refactors: caching views in fields of the watcher, pulling the lookups into a helper, or moving the activity to view binding. Those would change how the watcher and the activity interact and widen the review. The task is warning cleanup, so I am leaving the structure, the switch and the comments untouched.

Behaviour should not change even in the odd cases. If an id ever resolved to a view of an unexpected type, the compiler still inserts a checked cast at the assignment. The same ClassCastException would fire at the same line as before. A missing view would still produce null and then fail on the next call, as it does today. Every cast in this class is paired with a typed local, so there is no call site where inference has no target type and would need an explicit type argument. Since no other file changes, nothing outside this class has to move, provided the SDK check above holds.

There is no new logic to test, so the useful tests pin down that the outcome stays the same. Clearing the field hides the backspace button, and typing makes it visible. A full-length entry shows the overlay. CONFIRM_PASSWORD, UNLOCK and CHANGE_PASSWORD each set their action label text. A wrong PIN in UNLOCK still clears the field. Beyond that, the build should compile cleanly with no redundant-cast warnings left in this class.